The music classify list screen's binding still exposes its views as backImage, container5, musicList and titleText. Sibling screens are moving to ids like ivBack, rvMusic and tvTitle. The field names should follow that convention, so the screen's code reads the same as the other screens and matches the layout ids it is bound to.

Today ActivityMusicClassifyListBinding holds four @NonNull final fields: an ImageView backImage, a StkRelativeLayout container5, a StkRecycleView musicList and a TextView titleText. Each is assigned from a constructor argument of the same name. The other bindings being reworked alongside it mostly take prefix-style names (ivBack, rv*, tv*), and this class should follow suit. I'll rename to ivBack, glTitle, rvMusic and tvTitle, keeping types and argument order unchanged. The four views have distinct types, so a misordered argument would fail to compile. The "passed order" comment stays true.

A field-only rename breaks every caller that still reads backImage, musicList, titleText or container5. The activity that inflates this binding, and probably its adapters, need updating. The layout's view ids should probably move to the same names too. I should check that glTitle is the intended id for the title bar container. A useful test inflates the screen and asserts that rvMusic is the music list and tvTitle is the title.